When a siege group is cleared, or a group's week is cleared, a beat or score row that is queued but not yet written survives. The queue later writes it back after the delete. Clearing should leave none of the group's rows stored.

Right now GameSiegeScoreProvider.clear and clearWeek go straight to dbQueue.getDao().clear(groupId) or clearWeek(groupId, week). That delete only affects rows already in the table. Scores that went through insertDB are probably still waiting in the queue. When the queue drains later, those rows get written and the cleared group shows up again. The order is the real problem: the delete runs before pending writes reach the table.

My fix is to call dbQueue.flush() at the top of both methods, so pending writes land first and the DAO delete then removes them. Another option is to filter the queue and drop entries for the group. That needs knowledge of the queue's internals, and for clearWeek it needs matching on week as well. Flushing is simpler, and the cost is a few extra writes that get deleted right away. The season score set is handled the same way as before. GameSiegeBeatProvider needs the same treatment in both of its clear methods. The test should insert a beat and a score for one group, clear the group, flush both queues, and then check that the table count for that group_id is zero.